When a user permanently refuses the permissions at login, the app jumps straight into the EasyPermissions settings holder screen with no explanation. Instead it should first show a dialog explaining why the permissions are needed. Confirming that dialog should open this app's system details page in Settings, so the user understands the redirect and can grant access there.

The login test for a permanent denial calls onRequestPermissionsResult with every entry of PERMS set to PERMISSION_DENIED. It then expects the started intent to target pub.devrel.easypermissions.AppSettingsDialogHolderActivity. So today the app hands straight off to the library's holder activity. I want the activity to control this flow itself. It should show a support AlertDialog, and its positive button should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is the package URI for com.example.culturals. That keeps the wording and styling in our hands and drops the extra holder activity. The production change lives in the login activity; I still need to check how it currently detects a permanent denial and leave that check as it is.

The test should pin down three things. After the refusal, ShadowDialog.getLatestDialog() returns an AlertDialog that is showing. Clicking BUTTON_POSITIVE then starts the settings intent. That intent has the exact action and the "package:com.example.culturals" data string. The test needs new imports for DialogInterface, Settings and AlertDialog. The old assertNotNull becomes redundant, because the action assertion fails anyway if no intent was started.